When the log file code reads the first bytes of a file before renaming it, or appends a message to the current log file, a failing read or write skips the close call. The stream is then left open, and file handles leak each time this happens. Both streams should be closed on every path, including errors, so repeated failures do not pile up open handles.

Two spots in LogFile close a stream only on the success path. In the rename check, finTmp.read(pbFirstBytes) runs and finTmp.close() follows it directly, so an IOException from read skips the close. When a message is appended, fos.write, fos.flush and fos.close run in sequence inside a try that catches Exception and returns -1. A failed write or flush logs "Cannot write to log file" but leaves fos open. That path runs on every log line, so a disk that keeps failing would leak a handle per message.

I'll wrap each read or write in try/finally and close in the finally. Behaviour on success does not change. The existing length check on iRead and the outer catch that returns -1 stay as they are. The outer catch around the rename read probably still needs a look.

A test should force read or write to throw, then check that the stream was closed and that the write path still returns -1.